The per-rate VAT built from receipt item rows currently uses each row's stored TotalVat. When that stored value doesn't equal gross minus net, the VAT breakdown doesn't reconcile with the totals. The VAT for each row should always be exactly TotalBrutto minus TotalNetto, so that net plus VAT equals gross for every rate.

Right now buildVatCalculator goes through the item rows. For each row it makes a VatRate5 from VatRateValue and the tax-free flag. It then calls addRateAmounts with three numbers read directly from the row: TotalNetto, TotalVat and TotalBrutto. The VAT that reaches the calculator is whatever sits in TotalVat. If that figure was rounded separately, or computed differently from the two totals, the rate's net plus VAT can fail to equal its gross. That mismatch then carries into the document's VAT and into its rate breakdown rows. I'll compute the VAT as TotalBrutto minus TotalNetto using BigDecimal subtract, so the three amounts always add up. I'm not rebalancing net or gross to fit the stored VAT, because gross is the figure the customer pays and should stay as it is.

One thing to check: if a row has a null TotalBrutto or TotalNetto, the subtract will throw. The old code would only have passed the null through to createNumber, so I should look at whether those columns can ever be null. I'll also update the javadoc to say the VAT is the difference.

A round-trip test should check that the document's retail VAT, the rate row's VAT and its retail VAT are all equal, and that they match the sum of the lines' gross-minus-net.